When a stock-in order is created quickly from the warehouse screen, a value that contains a double quote or a backslash breaks the data sent to the server. An inch mark is a common example: a typed fill value such as 宽 12" or a matched product value such as 花边 3" can produce text that is not valid JSON, or a value that arrives cut short. Values like these should reach the stock-in order exactly as entered or matched, in both the fill data and the inventory data. Missing values should go on behaving as they do now.

Today otherDataJosn and inventoryJosn build their JSON by gluing strings together. They take each column name and value, wrap them in quote characters, add a trailing comma, and strip the last comma before adding the braces. Nothing escapes the values. A " inside a value closes the string early, and a backslash starts an escape sequence, so the server either fails to parse the payload or reads a different value. Column names and the unit keys (changeString, modelKey) go through the same path, so they have the same weakness.

I would rather build a Gson JsonObject and call addProperty for each pair than add an escape helper to the string gluing. The library already knows the escaping rules, and the comma-trimming and empty-string checks go away with it. An empty object still turns into "{}", which keeps the current result when there are no columns. One difference from today: if a key repeats, the old code wrote it twice, and JsonObject keeps only the last value. A parser would probably have kept the last one as well, but that is worth keeping in mind.

There is a behaviour I want to keep. When a value is null, concatenation wrote the text null inside quotes. Passing a null to addProperty would give a JSON null instead, which could change what the backend receives. So I wrap each value in String.valueOf to keep sending the string "null", and I note this in a comment. The key names come in as plain Strings. If a key could be null, addProperty would act differently, and that probably needs a look.

The test should go through the whole flow. It should type a fill value holding an inch mark, serve a matching column whose value also holds one, press the last button, and then parse the recorded other_data and inventory_data fields with JSONObject. The note and product values should come back unchanged. The existing test for the plain case should keep passing.